The CommonRemote built in TryRemoteActivity stores the remote's description in a field meant for a parent identifier, and stores its display name under an unclear field name. Both the official-library and the private-remote paths should put the name and description into properly named fields, so code that reads them gets the right values.

When the activity builds a CommonRemote, it passes data.name as remoteName and data.description as parentUid. That second argument is a real error: a description ends up in a field that callers would read as a parent UID, and an actual parent identifier can never be told apart from free text. The private-remote branch has the same shape, with data2.name as remoteName and null as parentUid. The fix is to rename the CommonRemote parameters to name and description and pass the values to match. Keeping remoteName and just adding a description field would leave parentUid holding meaningless data in some places, so I would rather rename cleanly.

The data class itself changes too, and so does every other construction site and every reader of remoteName or parentUid. Those need a search across the project, and anything stored or serialized under the old names probably needs a look as well. A test should build a CommonRemote from an official library entry and check that name and description come back as the source's name and description, and that a private remote keeps its name with a null description.